CategoryFragment no longer compiles against the rest of the app. The shared helpers (cart animation, login state, RxBus, toasts) have been consolidated into a single utilities package. Login state and the user token are now read through the settings helper. The add-to-cart event now names its fields differently. The category screen has to build again with the other screens that were moved over. Adding to cart from the category list must keep working the same way, and must keep sending anonymous users to the login screen.

Right now CategoryFragment imports CartAnimUtil, LoginUtil, RxBus and ToastUtil from the old util package. It subscribes to AddToCartEvent on the shared bus and handles only events whose context is MainActivity and whose from equals "category". In handleAddToCart it checks LoginUtil.isLogin. When the user is logged in, it stores the tapped image for the animation and calls presenter.addToCart with event.goodsId, the quantity "1", event.specId and LoginUtil.getToken. Otherwise it starts LoginActivity. CategoryDetailActivity and GoodsDetailActivity are moving to the utils package, with SettingUtils.isLogin and SettingUtils.getUserToken. HomeFragment is moving too. So this fragment is now the one pointing at names that are going away.

I keep the fix to renaming. I switch the imports to utils and replace LoginUtil with SettingUtils.isLogin and getUserToken. The event field reads become event.source, event.proId and event.recordId. The filter still needs MainActivity and "category", the quantity stays "1", and the login fallback stays the same. CategoryDetailActivity already passes proId and the item's id in those same argument positions, which suggests proId and recordId line up with the old goodsId and specId. I still need to confirm that against AddToCartEvent itself and against wherever the category list posts the event. If a producer fills different fields, the presenter gets the wrong product or spec and nothing fails loudly. The comment above the filter mentions "from", so I update it to say source.

Other callers of the old util package, and other readers of the event's old fields, probably need the same edits. A test should post an AddToCartEvent from MainActivity with source "category" and check that the presenter gets proId, "1", recordId and the stored token. It should also check that events with any other source are ignored, and that a logged-out user is sent to LoginActivity.